The explore use case's two methods return Flow<Result> using a non-generic Result imported from an unclear "unnamed" package, so callers get no typed payload. Marking a show as watched should carry Unit, and fetching explore shows should carry a list of ExploreBase, matching the repository.

Right now ExploreUseCase declares exploreMarkShowAsWatched and getExploreShows as returning Flow<Result>, where Result is imported from the unclearly named unnamed package. That type takes no parameter, so whatever the repository emits is untyped at the use-case boundary. Callers probably have to cast or inspect it to get at the shows. I'm switching to Kotlin's standard generic Result: Flow<Result<Unit>> for marking a show watched, since no data comes back, and Flow<Result<List<ExploreBase>>> for the paged shows call. That means importing ExploreBase and dropping the unnamed.Result import.

ExploreRepository and ExploreUseCaseImpl need the same signatures so the pass-through still compiles. The same move is happening across other features, so I'm not adding a local wrapper. The consumers of these flows, likely the explore view model, still need a look so their collectors match on success and failure. A test should confirm that a successful list and a failure from the repository both reach the caller unchanged.